Several fragments across the app still use placeholder or copied-over local names. There are single letters like i, l and b in list callbacks, s for a returned path, and leftovers like inramView, inflater_view, poApp and poToSave. In the move-in video screen, variables that hold videos are still called photo and pictureTaker, which were carried over from the image screen. This makes the code harder to read and invites mistakes when people change it. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same.

The video fragment was clearly adapted from an image one, and the names show it. When a selected entry matches a path in contentList, deleteAttributeImages removes the entry and deletes the file through a File called photo. takeVideo builds its ACTION_VIDEO_CAPTURE intent in a variable called pictureTaker. The map parameter is called arr, though it is a HashMap of position to path built up by the adapter. The AbsListView and AdapterView callbacks keep the IDE-generated i, l and b. Anyone reading onItemCheckedStateChanged has to work out that b means checked and i is the grid position.

The fix is to rename, nothing more. I'll use the standard Android parameter names position, id, checked and parent. They match the framework's documentation, so readers can connect them straight to getCheckedItemCount and contentList.get(position). The video file becomes video, the capture intent becomes videoTaker, and the map becomes selection. I'm keeping the method name deleteAttributeImages even though it handles videos. The comment on onItemCheckedStateChanged names it, and probably other code does too, so renaming it is a wider change than local cleanup and belongs elsewhere. I'm also leaving the inner loop counter i alone, since it is an ordinary index.

The same cleanup applies to the sibling files. In FeedbackListFragment, onItemClick gets the same parameter names. The intent in MoveInCheckListFragment is currently mMoveInAreaDetails, which wrongly suggests a field, so it becomes intent. showImages takes page instead of i, and its doc comment has to change with it because the comment names the parameter. The two dialog fragments inflate into view. The cursor helper returns path. The copy helpers in MoveInMediaBaseFragment use createdFile and destination.

The edge cases are shadowing and stale comments. Renaming a local to view inside onCreateView has to be checked against any field or parameter called view in those classes. The same goes for parent, position, id and intent in the other scopes, so a rename never silently changes which variable an expression refers to. Comments that mention the old names need updating together with the code.

Nothing in the app should behave differently, so there is no new behaviour to test. The main check is that everything compiles. Existing tests or a quick manual pass should confirm that selecting and deleting videos in the grid still removes both the list entry and the file on disk. Tapping a video should still play the path at that position. Video capture should still receive the duration and size limits. Preview, feedback and payment dialogs should still open with the same data.